The alarm use-case implementations no longer compile against the current BaseUseCase. The base class now takes explicit parameter and result types and a standard kotlinx coroutine dispatcher, but these classes still extend it raw and import the old dispatcher types. They need to build again with their behaviour unchanged.

GetAlarmInstallationModeStateUseCaseImpl extends BaseUseCase(dispatcher) with no type arguments. Its dispatcher parameter is typed as z, imported from app.coroutine. BaseUseCase is probably generic now over its input and output, and probably expects a kotlinx.coroutines.CoroutineDispatcher, so both the supertype and the dispatcher type fail to resolve. The class overrides execute(params: String) and returns nothing, so the right supertype is BaseUseCase<String, Unit>.

For the dispatcher I import CoroutineDispatcher under the alias z. That keeps the constructor signature and its call sites exactly as they are, instead of renaming the parameter type in every file. The same fix applies to the sibling use cases, each with its own type arguments. Most take String or a Param type and return Unit, and FetchSubDeviceSupportInfoUseCaseImpl returns FetchSubDeviceSupportInfoResult. The DI wiring that supplies the dispatcher still needs a look, to confirm it now hands over a CoroutineDispatcher. The main check is that the module compiles. A test should confirm that execute still resolves the context from the device id.